The agreement screen's HTTP callback extends a local RequestCallback and receives a local ResponseData, not the xUtils types the project's HTTP calls use. These local types are inconsistent across callbacks. The callback should build and work against the xUtils callback and response types.

AgreementCallback currently extends RequestCallback<String> from the bare callback package. Its onSuccess takes ResponseData<String> from the http package, even though the file already imports HttpException from xUtils. The fragment callbacks disagree about where ResponseData lives: some use http, others use response. These local wrappers probably do not match what the xUtils HTTP client actually passes, so the callback is unlikely to compile or be invoked as intended.

I'll switch the superclass to xUtils' RequestCallBack<String> and the onSuccess parameter to ResponseInfo<String>, then drop the two local imports. A thin adapter is the alternative, but it would keep the split alive. The body doesn't change: it still posts AgreementShowTask to the fragment handler after 500 ms, and the failure path still posts DelayTask. AgreementShowTask's constructor receives the response object, so its parameter type probably has to become ResponseInfo<String> too. I still need to check that and any use of .result there. The sibling callbacks need the same switch. A test should confirm that a successful response reaches AgreementShowTask with its result intact.